Asking the factory for a trainer for the Doc2Vec classifier or the agent predictor currently throws an MLException saying there is no trainer for that algorithm. Training should work for both algorithms, so models can be built through the normal API and then queried.

Right now getTrainer in TrainerFactory switches on the algorithm from the DataProcessor object, but its only branch is default, which throws MLException with "No trainer for" plus the algorithm. So DOC2VEC_CLASSIFIER and AGENT_PREDICTOR both fail even though the enum has them. Doc2VecTrainer and APTrainer are being made into Trainer subclasses that take TrainerParameters and hand createModel off to the core implementations. The factory only needs a case per algorithm that builds the matching trainer from trainerParams. Any algorithm without a case should still hit default and get the same exception.

QueryFactory has the same gap, so it gets matching cases returning Doc2VecQuery and APQuery. Otherwise a trained model could not be queried. A test should check that each of the two algorithms gets a trainer of the right class. It should also check that some other algorithm still throws MLException. The casts in getAlgorithmParams assume the caller passed the matching AlgorithmParameters type, and that still needs a look.